The helper we use everywhere to attach click handlers to views has a name, hwnuesrkb9, that says nothing about its purpose. Anyone reading a listener setup cannot tell that it is the shared click-wiring utility without opening it. Please give it a descriptive name so that call sites read clearly. Click behavior across all screens, fragments and dialogs must stay the same.

Every initListener in the project goes through hwnuesrkb9.setClickEvent(view, runnable) to bind a view to an action. Examples are the size pickers in IdPhotoSettingSizeActivity and IdPhotoSettingFragment, back buttons, and dialog close and check-in buttons. The class lives in com.alipay.sdk.m.view, and its name hides what it is for. I'll rename it to ClickThrottleUtils. The name assumes setClickEvent guards against rapid repeat taps, so I still need to read its body to confirm that before settling on it. The package stays where it is, and setClickEvent keeps its signature, so the change at each call site is only the class name and its import. Adding a wrapper or alias next to the old class would leave two names for one thing, so a plain rename is cleaner.

The rename reaches many files: activities, lazy fragments and dialog-style classes like uhrh7 and cbrqbvb4. Call sites that pass anonymous Runnables or method references need no change beyond the qualifier. I'll search the whole project, reflection and any keep rules included, for leftover hwnuesrkb9 references. A compile is the real check here. A quick manual tap on one button per screen confirms the wiring still works.